The recent-images query in BitmapLoader appends a "limit 100" to the sort order. Newer Android media stores reject that, so loading recent photos fails there. Recent images should load on every Android version, still capped at the 100 newest.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorts by _ID descending with " desc limit 100" tacked onto the sort-order string. That trick leans on older providers pasting the sort order straight into SQL. Newer media stores refuse a "limit" there, so the query breaks and the loop over the cursor never yields images. The fix I want is to keep only " desc" as the sort order and enforce the cap while reading. The loop stops once cursor.getPosition() reaches 100. I check it after moveToNext, so positions 0 through 99 get processed, which is still 100 rows. Passing the limit through a query Bundle is another option, but it only exists on newer API levels and would need version branching. Capping in the loop works everywhere. I'll leave a short comment explaining why the limit isn't in the query.

The trade-off is that the provider may now return every matching row, and we only read the first 100. Skipped rows still count toward that 100, so entries with an empty path, and probably missing files, can leave fewer than 100 images, the same as before. The cursor's closing further down is untouched and still needs a look. A test should query a store holding more than 100 images and check that only the newest 100 rows are processed, in descending _ID order.